Several fragments and activities use meaningless local and field names, such as `x` for the bearer authorization header, `s` for the device token, and `city` for a categories response. This makes the request code hard to read and review. The names should say what the values hold, with behaviour unchanged.

In `store_branches.getstore()` the string `"Bearer " + SharedPrefManager.getInstance(context).get_token()` is built into a local named `x` and passed as the first argument to `get_stores` along with `store.getId()`. The name hides that it is the authorization header value. The same pattern repeats in `favscreen.getfav()` and `storesFregment`, so I rename it to `authtoken` in all three for consistency. Alongside this I rename the static `s` in `RgisterActivity` to `device_token`, the `city` variables in `shifaa_sections` to `api_service` and `categories`, and the oddly spelled `use_model_ٍselected` field to `use_model_selected`.

This is a pure rename, with nothing extracted or reworked. Wrapping the header in a helper would touch more code than needed. The risk is a missed reference, since `RgisterActivity.s` and `use_model_ٍselected` are public statics that other files probably read, such as `compeletesubscrebtion` and the `usess_center_Adapter` class. Those uses still need a look and must change too. A successful compile is the main check, and the requests should send the same header as before.